In DoctorPresenter, each of the three request builders (follow, unfollow and loadDoctor) names its request-body map searchHashMap. These maps carry no search terms. They hold member and doctor identifiers posted to the follow, cancel-follow and doctor-detail endpoints. The name makes a reader look for search logic that does not exist, and it hides that the three methods build the same kind of thing. I'd like the map named for what it is, the parameters of the request, in all three methods. Behaviour must stay exactly the same: same keys, same values, same endpoints, same callbacks.

Right now follow and unfollow each build a HashMap<Any, Any> holding Member_Id from UserInfo.getUserId() and To_MemberId set to the passed userId. They post it with HttpClient.postBean to FollowApi or CancelFollowApi, and the callback sets the view's followed state. loadDoctor builds a map with Id. It adds Member_Id only when UserInfo.getUserInfo() is non-null, and posts the map to DoctorDetailApi, expecting a DoctorEntity. All three local maps are called searchHashMap. The name is probably a leftover from a search screen, since no search happens here. It describes neither the contents nor the purpose.

I'm renaming the local to params in every method. It's short, it matches how the map is used as the body passed to postBean, and using one name in all three methods makes them read alike. I could pull the shared Member_Id/To_MemberId construction into a helper, since follow and unfollow build identical bodies. But that changes structure, and all I want to fix is the misleading name. A helper can come later if it's wanted. Names like followParams and detailParams would add nothing, because each map is scoped to a single method.

The work is purely local. I'll rename every assignment and the argument passed to postBean together in each method, so that no stale reference is left to break compilation. In loadDoctor, the conditional Member_Id assignment sits inside the null check and is easy to miss. The existing comments already talk about the "request body" rather than search, so they stay accurate. Keys, endpoints, generic types, the null-body handling in loadDoctor's success path and the callbacks all stay untouched. Nothing outside the class should refer to a local variable, so nothing else needs to change.

A rename like this needs no new test. If tests exist for the presenter, they should still check that follow and unfollow send Member_Id and To_MemberId to the right endpoint and set followed to true or false. For loadDoctor they should check that Member_Id is included only for a signed-in user, so a guest still loads the detail. Compiling cleanly and those checks passing unchanged is enough to confirm the behaviour is preserved.